The trending video adapter gets its thumbnail URL and its context check from a helper with the unclear name f3_2. That helper is imported from the com.onesignal package, even though it has nothing to do with push messaging. Calls like f3_2.x and f3_2.B say nothing about what they do, so the adapter is hard to read and maintain. The adapter should use the playlist item helpers under clear, descriptive names, and it should take TimeUtils from the project's shared utilities. Behaviour must not change.

Right now TrendingVideoAdapter builds the thumbnail URL for a VideoTrendingYoutube with f3_2.x(videoItem). It loads the cached author avatar only when f3_2.B(context) returns true. Neither name tells a reader what is going on. The playlist, avatar-callback, history, music and small-video adapters use the same helper, and they are moving to PlaylistItemUtils with thumbnailOf, avatarOf and isValidContext. This adapter has to follow, or it would be the one place still depending on the old import.

So I point f3_2.x at PlaylistItemUtils.thumbnailOf and f3_2.B at PlaylistItemUtils.isValidContext. The import moves to unnamed.PlaylistItemUtils. TimeUtils moves from app.utils to util, which is where MusicAdapter already takes it from. I could wrap the old object in a local alias, but that would keep the unclear name alive. I prefer to use the descriptive names directly. The other files handle the P and Q ad-interval constants through Config, but this adapter doesn't use them, so nothing else here needs to change.

Everything else stays as it is. The view count of 0 still shows as an empty string, and a published value of -1 still shows as "N/A". The cached avatar is loaded directly only when linkAuthorUrl and channelImage are both non-null and the context check passes. I should make sure that util.TimeUtils.formatCount exists with the same signature. Comments in the sibling adapters still mention f3_2.B and f3_2.P/Q, which probably needs a pass later. A test should pin down two things: the thumbnail URL for a given video is unchanged, and the avatar is skipped when isValidContext returns false.